Code across the app and its library modules reaches resources through custom per-module holder classes such as CommonResourceIds, AppResources and AttendeesResources. It should use each module's generated R class directly. The indirection is nonstandard and confuses readers and tooling. The all-day session labels and every other resource lookup must keep resolving to the same strings, integers and booleans after the switch.

In the session date/time UI model, the all-day labels come from CommonResourceIds.string: ALL_DAY_EVENT when start and end fall on the same day, and ALL_DAY_FROM and ALL_DAY_TO when the dates differ. Those are the only resource references here. Everything else comes from ScheduleUtil.getDateString or Util.getTimeString. The same pattern shows up in the Build classes, AnalyticsTrackerUtil, Link (via AppResources) and the attendees header (via AttendeesResources). So I'll switch whole modules in one sweep rather than patch single files.

For this file, importing com.sydato.common.R and changing the three labels is enough, because the resource names stay the same. I keep the module's R rather than the app's, since the strings belong to the common module. I'm assuming the generated R in com.sydato.common exposes the same names, probably through transitive R classes. That needs a build to confirm, because a missing ID would only fail at compile time. I also need to check that nothing else in this package already imports a different R that could clash. Once no callers remain, the holder classes can probably be deleted; I'll grep for leftover references first. A test should render an all-day single-day session and a multi-day all-day session and assert that the expected ALL_DAY_EVENT, ALL_DAY_FROM and ALL_DAY_TO texts appear.